When the circular reveal in ExpandVideoPlusView is cancelled, every listener is stripped from the animator. Any other listener then misses its end callback, and if the animator runs again the expand event is never sent. A cancel should only stop that one expand event.

Right now onAnimationCancel calls animator.removeAllListeners() to stop the follow-up onAnimationEnd from sending START_EXPAND_VIDEO_EVENT. That works, but it is too broad. It removes this listener for good, so a later run of the same animator would never reach the end handler. It also removes any other listener attached to the animator, which then loses its cancel or end notifications. I'd rather have the listener remember that the cancel happened and have onAnimationEnd return early when it sees that.

So I'll keep a private flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before doing any work. onAnimationStart clears it, so a restarted reveal behaves normally. Returning early skips the alpha and visibility updates in onAnimationEnd. The cancel branch already sets expandVideo.alpha, boardContainer.alpha and objectImage visibility, so those views still end up in the right state. Tests should check three things: a cancel sends no event, a start after a cancel ends with the event sent, and other listeners still get their end callback.